Company overview fields are saved through their own launch-and-save code, separate from the path every other company-page control uses. Overview edits should go through the same save path as the other company property controls, so that saving behaves consistently across the company page.

Right now companyOverviewSave launches a coroutine on the given scope and calls model.saveMany with a single-entry map of key to value. Right below it, the CoroutineScope extension saveCompanyProperty already exists for saving one company property from a control on the company page, and it takes the same model, key and value. Two routes to the same operation will drift apart. Whatever saveCompanyProperty adds beyond a bare saveMany call, perhaps failure reporting via something like toastError, still needs a look, but overview edits should get it too.

Rather than copy that logic or remove companyOverviewSave and touch every caller, I keep its signature and turn it into a one-line delegation to scope.saveCompanyProperty. Because it becomes an expression body, its return type is inferred from the extension. That is probably Unit, which leaves callers as they are, but I should confirm. A null value must still clear the field. A test should check that an overview save and a direct property save produce the same saveMany call, including when the value is null.